The card job tests check the stub server's own state in places where they should be checking what the app shows or what the user's actions caused. The card-detail paging test counts rows in the server's point_transactions table after scrolling to load more. That count says nothing about whether the second page arrived in the right order. The rules-page test asserts that an agreement record exists on the server, which is only fixture data. We want the paging test to prove that the last row in the list is the oldest ledger entry. The ledger-size check should move to the grant-receiving test, where new ledger rows are actually created.

The paging test opens the card detail screen from the happy_card_log button and checks that the RecyclerView's BaseQuickAdapter holds 10 rows. It scrolls to the last item so the load-more footer requests next_page_url, then expects 12 rows. It also asserts that point_transactions on the stub server has 12 entries. That last assertion only restates the seeded fixture. It would pass even if the app appended page two in the wrong order, or showed the same page twice and trimmed it. It needs to be replaced with something that reads what the screen holds.

I'll check what the adapter holds at index 11 once paging finishes. Its items are Happy_CardDetailBean.DataBeanX.DataBean, and each carries created_at. The server should order the feed newest first, so the final row ought to be the transaction with id 1. Its created_at comes from server.find("point_transactions", "id", 1). Comparing against the server's value rather than a hard-coded date keeps the test tied to the fixture. I'm inferring that id 1 is the oldest row, so that ordering needs confirming in the stub before I rely on it. While I'm here, I'll cast the adapter once into a local instead of repeating the fully qualified cast twice. That means importing BaseQuickAdapter and Happy_CardDetailBean. I'll also use rows.getItemCount() for the scroll target; since rows is the same adapter, the scroll still reaches the footer.

The table count is still worth asserting, just in the right test. The grant-receiving test already confirms the balance becomes 9000, point_grants id 89 is marked received, and store 3's account goes to 6000. That operation should write ledger rows, one per credited part. Asserting that point_transactions reaches 14 there pins down a real side effect of the user's action. I'm assuming the three credited parts shown on the card (250.00, 160.00, 90.00) plus any rows other tests leave behind add up to 14 against the seeded count. That depends on each test getting a fresh server, which I should verify rather than assume.

In the rules test, the assertNotNull on the beauty_point_explain agreement only proves the fixture exists. The WebView content check for "1铁豆=1元" already shows the app fetched and rendered it, so I'll drop the server check. With it gone, the assertNotNull import has no other use, so that goes too.

The tests should end up pinning page-two ordering through the adapter's data, and the count of ledger writes after receiving a grant. Neither should depend on re-reading static fixture tables.